The StyleDefaults fields that renderSlot substitutes for omitted primary, secondary and tertiary slots are declared with an opaque type, i0.a_2, and built through its raw constructor. That makes the defaults hard to read and hard to use from other code. They should be exposed as ordinary Compose composable lambdas, with the same ids and the same empty content.

Today primaryStyle, secondaryStyle and tertiaryStyle are typed as i0.a_2. Each is built as new i0.a_2(content, false, key) with keys 1294761238, 2055606822 and 131207174. The content is one of the ContentLambda empty instances. What i0.a_2 stands for is unclear from its name. Going by the arguments, it is probably the composable lambda holder. The better fix is to declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, content). I could keep the constructor and only change the field type, but the factory is the documented entry point, and it makes the argument order explicit. The keys and the tracked=false flag must stay exactly as they are, or recomposition identity could change.

This Java class reads ContentLambda.EmptyContentFirst, EmptyContentSecond and EmptyContentThird as static fields. So those companion vals need @JvmField for plain field access to work. The SheetDefaultPadding type cleanup to PaddingValues goes alongside this. Its constant relies on NoteRecord.HORIZONTAL_INSET being a @JvmField Float. A test should check that each default is a ComposableLambda with its original key, and that renderSlot still renders empty content when a slot is omitted.